The sign-in sheet's browser sign-in has no test for the case where the server cannot be reached, neither directly nor through the inbox relay. The sheet should then get no device code, show the failure's reason, and still let a later browser tap succeed normally.

Today this sign-in test taps the account tab, opens the sheet, and goes straight to the success path. It checks that tapping "browser" opens the account page with a device code, and that no second code is started while one is pending. Nothing covers the unreachable case. If that path hung, left `working` stuck true, or failed without showing `signInError`, no test would catch it. I'll cut both routes in the same test: set `standIn.directRoadsDown` and replace the `inbox.serverX25519` property with a bogus key, so the inbox fallback can't succeed either. Then I'll tap "browser" and wait until `vm.working` is false, `vm.signInError` is non-null, and its text appears among the screen's texts. Waiting on the visible text, rather than only the view model field, ties the check to what the user actually sees.

Cleanup goes in a finally block. It restores the road flag and the original property, and clears `ApiClient.recentFailures.failedAt`, probably so the remembered failures don't make the following success path skip or back off from the server. Doing the failure first in the same test also checks that the sheet recovers and that a retry still opens the browser. The existing assertions after it stay unchanged.